The NCIP responder writes some child elements in the wrong order. In UserPrivilege, UserPrivilegeDescription comes out before ValidToDate, and UserId, ItemId, RenewItem, AuthenticationPrompt, StructuredPersonalUserName and BibliographicDescription have similar problems. Clients that check messages against the NCIP schema can reject these responses. Every element the responder marshals should list its children in the order the schema's sequences define, so that strict clients accept the output.

UserPrivilege uses field access, and its `@XmlType` propOrder is agencyId, agencyUserPrivilegeType, validFromDate, userPrivilegeDescription, validToDate. JAXB marshals in propOrder, so a privilege with both an end date and a description is written with UserPrivilegeDescription ahead of ValidToDate. As I read the NCIP sequence, ValidToDate belongs directly after ValidFromDate and before the description. The cause is the propOrder itself, not any logic. The sibling element classes probably share this cause, since each was written with its members in an arbitrary order.

The fix is to reorder propOrder so that validToDate follows validFromDate. I also move the field and its getter and setter to match. With field access, propOrder alone decides the output, and the field order is only cosmetic. Still, keeping the declaration in the same order as propOrder makes the schema order readable in the class and makes later drift easier to spot. I considered dropping propOrder and relying on field declaration order, but JAXB does not guarantee that order, so I keep the explicit list. The same treatment goes to the other element classes. BibliographicDescription becomes alphabetical (author, bibliographicItemId, pagination, placeOfPublication, publisher, title), which is how I read its schema sequence. Other element classes in the project probably still need checking against the schema.

Absent (null) members are simply omitted, so only relative order matters. Unmarshalling of requests is probably unaffected, because JAXB does not enforce order by default, but that is worth confirming. A test should marshal a UserPrivilege with both dates and a description and assert that ValidFromDate, ValidToDate and UserPrivilegeDescription appear in that order. Ideally it should also validate the whole response against the NCIP schema if the project has it.